The airports bottom sheet opens with an empty list. The recycler view in the sheet is found but never populated, so users see no airports to choose from. The sheet should show the airport list as soon as it appears.

Right now onCreateView in RecyclerviewBottomSheet inflates the layout and looks up airPortsRecyclerview and textNext, then returns the view. Nothing gives the RecyclerView a layout manager or an adapter, so it lays out no rows at all. The fragment already has fields for airPortsAdapters and airPortsList, and it implements some interface it can pass as itself. That suggests the adapter takes a context, the list, and a callback, and that the wiring was simply never done.

The fix is to build an AirPortsAdapters with requireContext(), airPortsList and this, give the RecyclerView a vertical LinearLayoutManager, and attach the adapter, all in onCreateView before returning. requireContext() is fine there because the fragment is attached during onCreateView. One thing still needs a look: where airPortsList gets filled. If it is null at this point, the adapter will probably fail or show nothing. If it is filled later, the adapter will need a notify call. A test should open the sheet and check that one row appears per airport in the list.